The BoxWithConstraints content lambda in RecordingBoxContent casts its scope to an unclearly named type, x.o_2, and reads the width through a member call on it. It should instead work with the real BoxWithConstraintsScope, so the code reads clearly and agrees with its sibling content classes.

Right now invoke casts obj to x.o_2 and computes width as scope.a() / 2. The comment explains this as half of scope.a(), so 600 gives 300, and that half-width is then passed to the inner column's modifier. The scope is really the receiver of BoxWithConstraints, and the null check names it "$this$BoxWithConstraints". So the honest type is androidx.compose.foundation.layout.BoxWithConstraintsScope. PhoneDetailsContent is getting the same cast change, with its reads rewritten as x.o_2.a(scope), so I will match that.

Once scope has the real interface type, the member call a() no longer fits. I reach the width through the static helper x.o_2.a(scope), keep the division by 2, and leave the rest of the layout alone: fillMaxSize, top arrangement and start alignment. I don't rename the helper, because other files still call it in this form. A test should check that a width of 600 still gives a column width of 300.